On the income list, a pull-up to load more moves the page counter forward before the request is sent. If that request fails, the counter stays ahead, so the next pull-up skips a page. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now onPullUpToRefresh runs page++ and then calls refresh(page). That means the counter already points at the new page while the request is still in flight. The failure callback, onResponeseFail, only dismisses progressDialog and shows a Toast with the content. It never corrects page. After a failed load of page 2, the next pull-up asks for page 3, and page 2's rows never show up. An empty page is a different case: there the request succeeded and there is simply nothing more, so the counter should keep its current behaviour.

I will step page back inside the failure callback, guarded by page > 1, so a failure on the first page never drives the counter to zero or below. Moving the increment into the success path would also work, but the request already takes the new page value, so rolling back on failure is the smaller change. I also need to update the comment on onPullUpToRefresh. A test should fail a page-2 request and then check that the next pull-up requests page 2 again, and that a failure on page 1 leaves page at 1.